A trauma prosthesis only gets its proper nail or plate drawing if it descends from the lower-leg nail class or the plate class. Any trauma prosthesis with a "Nail" or "Plate" assembly should be templated the same way, so saved plans reopen and report exactly as they were.

Today LowerLegIMNailProsthesis overrides makeTemplate so that the "Nail" assembly is drawn by an IMNailTemplate. PlateProsthesis does the same for "Plate" with a PlateTemplate. Both choices depend on the subclass as well as on the assembly name. A trauma prosthesis that reaches a "Nail" or "Plate" assembly through another path probably falls back to the generic template from Prosthesis. I would rather not add a third copy of the override. Instead I am moving the choice up into TraumaProsthesis.makeTemplate: "Plate" gives a PlateTemplate, "Nail" gives an IMNailTemplate, and every other name still goes to super. The two subclass overrides and their now unused imports go away.

The cost is that the trauma package now imports from the nails and plates packages, which already import TraumaProsthesis back. I need to check that this cross-reference is acceptable. The name match is exact and case-sensitive, the same as before. A test should open a plate plan, for example the Synthes LCP, and pin down that the reopened template keeps its size, position and angle.